The logo header binding exposes its two views as `logo` and `subtitle`, names that don't say which view is the image and which is the text. We want clearer field names so callers such as the start screen header read unambiguously and stay consistent with other bindings being renamed.

LogoHeaderBinding holds two final, non-null fields, an AppCompatImageView called logo and a TextView called subtitle. The constructor sets them in image-then-text order, and nothing else assigns them. The name "subtitle" is misleading, because the text sits beside the logo and, on the start screen, shows a translated "for_employees" label. I'll rename the fields to logoImage and logoText so it's obvious which is the image and which is the text. I'm renaming the constructor parameters too, so the naming stays consistent, but their order and types don't change. That matters because a subclass probably passes views positionally with casts.

Every caller has to move at the same time. StartActivity uses loginHeader.logo to set the logo_full drawable and loginHeader.subtitle to set the translated text. Other uses of these fields still need a look, and so do the layout ids that probably back them. A compile, plus a check that the header still shows the right drawable and text, covers it.